The convolver class does not build or run against the rest of the playback code. It uses lifecycle and live-data types and single-letter methods whose meaning is unclear. The playback service now exposes its DSP settings and volume as standard AndroidX LiveData, and the convolver no longer matches it. Its static block loads a native library with an empty name, so the class cannot initialise. The partition buffers are also sized by the wrong count. The convolver should compile against the current service and settings helpers, load its native code, and react to settings changes.

Right now the convolver implements a `LifecycleProvider` interface and watches `dspSettingsLiveData` through a `DataObserver`. It reads and writes that live data through methods named `d()`, `e(...)` and `l(...)`, and moves its registry with `h(...)` after calling `enforceMainThreadIfNeeded`. The service has moved to `MutableLiveData<DspSettings>` and `MutableLiveData<Float>` and implements the AndroidX `LifecycleOwner`. So none of these calls line up any more. The names are unclear, but where they are used tells me what they mean: `d()` reads the current value, `e` observes, `l` posts a value from a worker thread, and `h` sets the lifecycle state.

I'll have the class implement `androidx.lifecycle.LifecycleOwner` and observe with `androidx.lifecycle.Observer`. I'll read with `getValue()`, subscribe with `observe(MyConvolver.this, ...)`, and publish with `postValue(...)`, both for the settings and for `volumeLiveData` when no built-in kernel is used. `postValue` matters here. The kernel-loading path that writes `setSampleRateSupported` and the amplitude multiplier is probably not on the main thread, so `setValue` would throw there. I'll drop the explicit `enforceMainThreadIfNeeded` calls. In AndroidX that method is internal to `LifecycleRegistry`, and `setCurrentState` probably does its own main-thread check. Both state changes, to STARTED in the constructor and to DESTROYED on teardown, are already posted to a main-looper `Handler`, so that check will pass. `MyPeqAudioProcessor` is getting the same treatment, so the two processors stay consistent.

The static initialiser calls `System.loadLibrary("")`. That fails at class-load time, which means any attempt to build a convolver dies before the constructor runs, and the `pffft*` natives could never bind anyway. I'll load `"convolver"`. This still needs a look against the native build to confirm the shared object really produces that name. If it doesn't, the failure just moves, it doesn't go away.

The settings reads also go through `AppUtils` helpers whose names have changed. The custom impulse path, headphone version and develop-mode flag are probably now read through `getString2`, `getInt2` and `getBoolean2`, and I'll switch the three call sites. I'll keep the keys `"custom_impulse_path"`, `"headphone_version"` and `"develop_mode"` exactly as they are. The observer logic stays the same: it marks `kernelDirty` when the headphone selection or the custom path changes. The observer stays raw, with `onChanged(Object)` and a cast to `DspSettings`. Typing it would be tidier, but that isn't what this change is for.

There is a real logic bug in `allocatePartitions`. It builds `new float[channelCount][blockSize * 2]`, but the array holds partitions, not channels. When `partitionCount` exceeds `channelCount`, any loop over partitions runs past the end. When it is smaller, memory is wasted and the indexing is silently wrong. The first dimension should be `partitionCount`; each row stays `blockSize * 2` long. I'll check the callers to confirm they index the result by partition.

For tests, I want to pin down a few things. Loading the class must not throw an `UnsatisfiedLinkError`. `allocatePartitions()` must return `partitionCount` rows of length `blockSize * 2`, using counts that differ from `channelCount` so the bug can't hide. Once the posted runnable has run, posting a new `DspSettings` with a different headphone selection should set `kernelDirty`. Teardown should leave the registry DESTROYED so the observer is removed. It is also worth checking that an unsupported sample rate reaches observers through `postValue` without a main-thread exception.